Several screens, including the brand collection list, call the pull-to-refresh layout through cryptic one-letter methods and types. They also use a one-letter nullability annotation and an IntParser import from a package the framework no longer uses. These files should build against the refresh library's readable public API, the standard support annotations, and IntParser's current package. Refresh behaviour must not change: auto-refresh on open and on the refresh event, pull-to-refresh reloading page one, and pull-down blocked while a page is appended. This matters because the code is hard to read and is tied to names that no longer line up.

Right now BrandCollectionFragment talks to SmartRefreshLayout only through opaque names. loadData and the EventRefreshBean handler call r(). showEmptyState calls c(false) and e(true), then registers an anonymous d whose a_(h) callback runs loadBrands(true). The load-more listener calls b(false) before loadBrands(false). Both the failure callback and showBrands call b(true) and then n(). The BrandAdapter constructor takes a list marked @ae, and IntParser comes from common.util. Nobody can tell from these names what the calls do, and they don't match the library's published listener and interface packages or the framework's current IntParser location.

The fix is a one-for-one rename that keeps the order and arguments of every call. r() becomes autoRefresh(). c(false) becomes setEnableHeaderTranslationContent(false), and e(true) becomes setEnableAutoLoadmore(true). a(d) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. b(...) becomes setEnableRefresh(...), and n() becomes finishRefresh(). On the import side, layout.a.h becomes layout.api.RefreshLayout and layout.f.d becomes layout.listener.OnRefreshListener. The support annotation becomes @Nullable, and IntParser is imported from common.number. I want each mapping to match what the letter method actually did. In particular, b has to stay the enable-refresh toggle that guards appends, and n has to stay the call that ends the spinner. Getting one of those wrong would quietly break the paging guard.

I could write a thin wrapper around the layout so the letter names live in one place. That would add a layer for no real gain, and the library's own method names are already clear. I could also rewrite the refresh flow more broadly while touching these lines. I'm keeping this purely mechanical so that behaviour is easy to compare before and after. Existing comments, such as the one about pull-down being disabled mid-append and re-enabled in showBrands or the result callback, should still read correctly afterward.

The same pattern appears elsewhere, so those files need the same treatment in the same pass or they won't compile against the renamed imports. DynamicCollectionFragment mirrors this fragment almost exactly, and it also calls r() after a successful delete to reload from page one. GroupOnActivity configures the layout in onSettle and finishes the refresh in its GroupOnListBean event handler. That file also needs GroupOnListBean from its app.zalletix.shop.model package and IntParser from common.number. NewCouponFragment uses fully qualified letter types, so I'll qualify the new ones the same way. Other screens probably use the same calls too, and the build will show any I miss.

A few edge cases need care. The anonymous listener has to override onRefresh exactly, or the @Override check fails and the callback is never called. setEnableRefresh(true) has to run on both the success path in showBrands and the failure path in the result callback, or pull-down stays disabled after a failed append. The order of setEnableRefresh(true) before finishRefresh() stays as it is. The framework's IntParser needs a quick check that it really lives in common.number with the same static API.

Tests should cover the following. Opening the fragment triggers an automatic refresh that calls loadBrands(true). An EventRefreshBean with the brand flag set triggers another automatic refresh. A pull-to-refresh reloads page one. A load-more request disables refresh until either a success or a failure response re-enables it, and the spinner is finished in both cases. Beyond that, a clean compile of every touched file is the main check that nothing else still points at the old names.